In the live shop screen, some local and parameter names no longer describe what they hold. The grid layout manager is named as if it were a linear one, and the goods item click callback's parameter names look misleading. Names should match their meaning, with no change in behaviour.

The shop list builds a two-column vertical GridLayoutManager but stores it in a local called linearLayoutManager. That name suggests a different layout to anyone reading the setup, so I'm renaming it gridLayoutManager. It is only used to call setLayoutManager on mRefreshView.

onGoodsShopItemClick takes (position, bean, type), but those names probably don't match what the listener passes in. The ordering I settle on is (id, bean, position), which likely matches how the interface and the adapter that calls it name and order their values. That still needs a check against those declarations before I commit to the names. Renaming parameters in an override doesn't change the method signature, so callers and the interface stay as they are. The body only reads bean.product_id, mContext and mRoomId to forward to GoodsInfoActivity, so no logic moves. There is no new behaviour to test. A build that compiles, plus tapping a product and seeing the detail screen open, is enough. The related screens get the same kind of rename: a status bar height local, and an audience info local.